The interface for compiled expressions is named `u10`, which says nothing about what it is. A reader of the function-call node or the painter literal cannot tell what the arguments are or what `a()` returns. The interface should carry a descriptive name everywhere it is used, with behaviour left unchanged.

`CompiledFunctionCall` implements `u10<Object>`. Its `c()` calls `m(this)` on the visitor, then walks `args`, casts each element to `u10` and calls `c()` on it. The comment says a non-`u10` element throws `ClassCastException`. `PainterLiteral.a` also returns a `u10`. The type is clearly the common interface for compiled expression nodes, but its name hides that. I am renaming it to `CompiledExpression` rather than adding a wrapper or alias so that it has one name, and I am updating every reference: the implements clause, the cast in the loop, the comment, and the return type in `PainterLiteral`.

This is a pure rename. The visit order stays call first, then arguments in list order, and a non-expression element still fails at the cast. Other implementers, callers and casts elsewhere probably still use the old name, so I need to check the whole project for `u10`. A test should pin down visit order: `m` is called on the call node before any argument's `c`, and arguments are visited in list order.